The Edit Item dialog in the order item list translates its labels (title, item name, quantity, delete and update buttons, price, total, with-tax total) through an AppUtils helper that works out the target language by itself. The AppUtils translation and localisation helpers are being reorganised, so this dialog should translate its labels into the saved app language it already holds. Users who picked a language must still see these labels in that language.

Today, when the dialog builds its view, it checks that the saved appLanguage is not empty and matches AppUtils.getLanguageCode(), ignoring case. Only then does it replace the layout texts, passing each English key to AppUtils.translateJourneyPlan, which takes only the text. Otherwise the layout's default texts stay. The dialog already holds appLanguage, so the language used for translation is implied rather than stated at the call.

I plan to call the language-aware form, translateJourneyPlanLang, and pass appLanguage at each of the nine setText calls. I'll leave the guard alone. Because the guard already requires appLanguage to match the current language code, passing it explicitly should give the same result for users. It also removes the hidden dependency and follows the wider AppUtils rework, where helpers such as localizeArabic become toArabicDigits and still take the language as an argument. I considered dropping the guard now that the language is explicit, but that would change when the defaults show, and that is outside this task.

The keys stay exactly as they are, including "Qty" used for two views and the odd casing of "w TAx". Those strings are probably lookup keys, and changing them could break the match. Any other callers of the single-argument helper still need a look. A test should check two cases. With a saved language that matches, every label comes from the translation for that language. With an empty saved language, the layout defaults remain.